The YSpot hot-place detail screen still shows canned data. After a fixed pause it displays the same mock place and the same mock comment list, no matter which place was opened. It should load the actual place detail and the first page of that place's comments from the server, so users see real content for the spot they tapped.

GetYSpotDetailWithCommentsUseCase currently switches to Dispatchers.IO, waits 500 ms, and builds a YSpotDetailWithCommentList from YSpotMockData.getYSpotDetail() and getYSpotComments(). It then emits after withContext returns. Params already carries placeSeq, startIndex and endIndex, and the injected YSpotRepository goes unused. I plan to call repository.getPlaceDetail(params.placeSeq) and then repository.getCommentList(params.placeSeq, params.startIndex, params.endIndex), and pair the two results. The comment call only makes sense once the repository and YSpotApi actually pass placeSeq through, so that plumbing changes alongside this. I'm dropping the local withContext(Dispatchers.IO) because the repository methods probably already switch to their own ioDispatcher, as getCommentList does. Keeping the outer switch would just mean a redundant hop. The emit still happens in the collector's context.

A null resultInfoList on the comments should become an empty list, matching the sibling comment use cases. resultData for the detail is passed through as is, and I still need to check that its nullability fits the constructor. The two calls run one after the other, and if either throws, nothing is emitted. A test should check that the placeSeq and the indexes reach the repository, that a null comment list gives an empty list, and that exactly one value is emitted.